The keypad's input modes are compared and assigned as bare numbers (111, 222, 333) in many listeners and layout classes, so it is hard to tell which mode each branch means. These should become named, shared values so the code is readable and stays consistent everywhere.

In this listener, when advanceMode reports a layout change, the mode button label is chosen by comparing Keypad.mode against 111 and 222. 111 gets the letter sample for the current language, 222 gets the arrow sample, and anything else shows "ABC". The same literals appear in the key, candidate, language and keypad-button listeners, in LayoutModifier and in KeyboardLayoutState, where they drive the 111→222→333 cycle. I want one shared set of names (Native, Phonetic, English) in the common package, replacing the literals. Local private constants in each class would only duplicate the problem.

The values must stay exactly 111, 222 and 333. Keypad.mode and LastUsed_Input are still plain ints and may be stored or compared elsewhere. Every reference needs the import. Other files still need a look for stray literals. A test should pin down that the label for each mode and the mode cycle are unchanged.